Fragments have no setup step for registering observers, unlike activities, which get one between data setup and listener setup. Fragment subclasses that set up their observers in `initObserver()` and read the shared app view model through `getAppViewModel()` need the base fragment to support both, with the same setup order activities use.

Right now `BaseFragment.onCreateView` builds the binding and then calls `initView`, `initData` and `initListener`. There is no observer hook. `BaseActivity` already runs `initView`, `initData`, `initObserver` and `initListener` in that order. The permission fragments are moving their observer code into `initObserver()`, so I am adding an empty open `initObserver()` and calling it between `initData()` and `initListener()`. Fragments then follow the same order as activities, and observers are registered before listeners can fire. `onCreateView` runs each time the view is created, so the hook runs again on each view recreation. The `observeForever` registrations in subclasses still need a look with that in mind.

The fragments now call `getAppViewModel()`, which is probably a public accessor elsewhere in the base class. The private lazy `appViewModel` would compile to a JVM getter with that same signature and clash with it. I am keeping the Kotlin property name and giving its getter the JVM name `lazyAppViewModel`, as `BaseActivity` does.

The lazy value needs an attached fragment. `onCreateView` runs after attach, so reading it inside `initObserver` is fine. A test should check that the hooks run in order and that a subclass's `initObserver` runs once per `onCreateView`.